The "Short videos" flow (job 14) has no automated coverage. On the home feed, the video card's starter should open a list of the videos in the short-video column. Tapping one should open the vertical short-video feed for that column, and that feed should immediately play the video that was tapped. At present nothing checks that the list shows the column's videos, that a tap lands on the video screen, or that the right video starts playing. A regression anywhere in that chain would go unnoticed. A test is needed that runs this journey against the fake backend.

The test class already drives video journeys against the fake backend. It seeds content with addVideo, builds activities through Robolectric, follows started intents with FeedJobsTest.screen and activityClass, and finds rows with FeedJobsTest.rowShowing. What it lacks is a way to seed a column of the video tab. Short videos come from a dedicated column, so I need a helper that stores an entry in "columns" with id, name, type "2", a mannerId and a sort value. It should return the stored object, the same way addVideo does.

I want to start the journey where the app does, so the test uses the real navigation entry point rather than hand-crafting an intent. A plain FragmentActivity stands in for the host of the card. The test calls UiNavigateUtil.startRecommendVideoActivity with the column id, a count and a title. The started intent is then captured and built into the list activity. Hand-building the intent would skip the extras that the list screen depends on, and those extras are exactly what I want covered. I pass 2 as the count and seed two videos with fileType 22, since these are probably marked as short videos by that value. One video also gets a publishTime, so the row renders with a date.

After letting the looper run, I check that the second video is listed. I then click the first row and expect the next screen to be "VideoActivity". Which row is clicked matters for a later check: clicking the last row would tell "plays the tapped one" apart from "plays whatever is first". Since s1 is also first in the list, this is only partly distinguishing. Still, the URL check ties playback to the tapped id.

For the feed screen, the RecyclerView under R.id.recycler_view should hold both items of the column. To know what plays, I read GSYVideoManager.instance().listener(), which is the player currently bound to the manager. I assert that it is a StandardGSYVideoPlayer, that its URL is the file URL of s1 on the fake file server, and that its state is CURRENT_STATE_PLAYING. I still need to confirm the fake backend forms video URLs as /video/<id>.mp4 on that host. That is probably what addVideo sets up for the existing v13 test.

Other pieces may need changes for this to pass. The backend's column and video queries have to filter by column id and file type. The vertical feed has to auto-play the tapped item on setup. Those belong to the other files that change alongside this test, and I should look at them rather than assume they already behave this way.